Printing a tobacco found through search, or reprinting from print history, does not reliably show the chosen items on the print screen. The screens that hand over the tobacco list, the collect-tobacco list and the label-editor inputs each keep them in a different in-memory store, so the print screen can miss them. The print screen should always get exactly what the caller chose, with no stale collect entries.

Right now the search screen writes the one-item tobacco list into ParamCache. The history screen goes through PrintRequiresKeeper with set and an unclear setString call on the collect key. PrintTobaccoActivity reads both keys from PreferenceStore and writes the label-editor inputs ("collectTobaccos", "tobacco", "labelInfo") there too. The old print screen reads from DataCache. The print keys are the same string resources everywhere, but each caller puts them in a different singleton, so the reader probably never sees them. I am moving every caller and reader onto one process-wide holder, DataHolder, instead of adding copying between the stores. Intent extras are not an option here, because the existing comments say the selection deliberately travels through a shared key. In this file that means the put and remove at the print hand-off and the "searchValue" removal in onPause.

The history screen now removes the collect key, just as search does. Otherwise a collect list left over from another flow would be merged into a plain reprint. The print screen already copes with a missing or empty collect list. Separately, the adapter's list setter in this file is probably changing to setItems with an overload, so clearing the list on an empty search needs an explicit (ItemsBuilder) null cast. That signature still needs a look. Tests should check three things. Printing from search shows exactly the one tobacco and no collect entries. A multi-select reprint from history carries every checked item. The label editor receives the three inputs.